Fast-click protection is scattered across many modules, each with its own helper class and method name, such as ClickGuard, ClickChecker and isFastDoubleClick. HomeFragment's click handling should use the one shared click-debounce utility the rest of the app uses. That keeps behaviour consistent and lets the duplicate helpers go.

HomeFragment's onClick guards its handling with ClickGuard.isFastClick() from app.common.base.util. Only when that check says the click is not a fast repeat does it test for Ids.view_home_one_key_button and call startOneKey(). Other screens do the same job with their own helpers: MainActivity uses CommonUtils.checkDoubleClick, CartoonActivity uses ClickChecker, and the ScaningFaceView classes use various ClickUtils. All of these are moving to com.app.common.util.ClickUtils, so this fragment should follow.

The change here is only the import and the call, now ClickUtils.isFastClick(). The negated condition and the button branch stay as they are. The no-argument overload is the right one here; MainActivity needs the interval overload with 1000L. I still need to confirm that the default debounce interval of ClickUtils.isFastClick() matches ClickGuard's. I also need to check whether both share a single global last-click timestamp, because a shared timestamp could change debouncing across screens. A quick test should check that a second tap on the one-key button within the interval does not call startOneKey() again.